The retry buttons on list error screens are hand-built: a coloured rounded box made clickable with a fixed text label. They don't behave like real buttons, and they can't show the app's shared retry label content. Both the full-screen error state and the failed-next-page footer show the same hard-coded text, though the footer is meant to show the outlined-retry variant. I want both to be proper Material buttons that keep the caller's container and content colours and the 8dp rounded shape. Each should show its own shared label: the title content for the full error state and the subtitle content for the footer.

Right now `RetryButton` is a `Box` with a `background` in the container colour, drawn in a `RoundedCornerShape(8.dp)`, made `clickable` with `onRetry`, and padded 16dp horizontally and 8dp vertically. Inside is a `Text` showing the file-level `RETRY_LABEL` constant in the content colour. `ErrorRetryContentImpl` and `ErrorMessageSectionImpl` both call it the same way, so the two error surfaces show an identical label. That label is a plain string, so neither can show the richer composable label content defined in `app.calls.StatusSingletons`.

The cause is simply that the button was improvised. A clickable box gives no button semantics and none of Material's button sizing or state styling. Fixing the label alone would not change that. So I'm swapping the box for a material3 `Button` with `shape = RoundedCornerShape(8.dp)`. Its colours come from `ButtonDefaults.buttonColors` built from the same container and content `Long`s through `Color.box`, so the look stays as close as it can. I'm also giving `RetryButton` a label parameter instead of letting it pick the text itself. `ErrorRetryContentImpl` passes `StatusSingletons.titleContent` and `ErrorMessageSectionImpl` passes `StatusSingletons.subtitleContent`, the outlined-retry content. I'll note each choice in the KDoc of the two public functions.

Letting each caller choose the label is the main design choice. I could have added a flag to `RetryButton` and branched inside, but passing the content keeps the button neutral, and a third surface could supply its own label. The label's type is `h0.d_2`, a name whose meaning is unclear, and it is called with the `Button`'s content scope cast to `y.m0_2`, `currentComposer`, and a changed-mask of 6. I'm matching the calling shape those singletons expect. The cast is a real risk, though: if the button's `RowScope` is not that type at runtime, this throws as soon as the error state composes. That needs checking before I rely on it.

Once nothing refers to `RETRY_LABEL`, it goes, along with the `clickable` import. It is a public `const val`, so other uses across the project still need a look before I delete it. I'm adding imports for `Button`, `ButtonDefaults` and `currentComposer`. `Box`, `background` and `padding` are still imported and used elsewhere in the file. One visible difference is that `Button` applies its own default content padding and minimum size instead of the fixed 16/8 padding. Both error surfaces will probably get slightly taller, which is acceptable but worth checking against the footer row's `CenterVertically` alignment. `LOAD_ERROR_MESSAGE` and the message fallback stay as they are.

A test should pin down that the full error state renders the title content and the footer renders the subtitle content, so they don't swap silently. Tapping either button should call `onRetry` exactly once. The node should expose button click semantics, which the old box lacked. The passed-in container and content colours should reach the button. A null message should still fall back to `LOAD_ERROR_MESSAGE`. Composing each surface at all also checks that the scope cast holds.